The screen that lists a card's transactions for a single month does not build, and so cannot open. Its top bar refers to a back icon and a snackbar host whose names are unclear and do not resolve. The filter button and the transaction list are called with the wrong arguments. The transaction list it passes in may be null. The preview uses a theme and a state constructor that do not match the rest of the wallet screens. The screen should compile, show a standard back arrow and filter button, list the month's transactions, show snackbars above the list, and have a working preview like its sibling screens.

Right now `CardTransactionsInMonthContent` builds a column with `StyledCenterAlignedTopBar` above a weighted `LazyColumn`. `CardTransactionsInMonthUi` wraps that content in a Box and puts a snackbar host after it so the host draws above the list. The idea is fine, but several calls are wrong. The navigation icon is `U.a_2.a()` and the snackbar host is `P1.a_2.f(this, snackbarState)`, and both names are unclear. `FilterCardTransactionsButton` gets `onFilterClicked` first and `hasActiveFilter` second. `CardTransactionList` gets `this`, the LazyListScope, as an explicit first argument before the transactions. None of these match the signatures the rest of the wallet code uses, so the file fails to compile.

The fix is to use the real building blocks the sibling screens already use. The funding source list and the month chooser now pass `Icons.AutoMirrored.Filled.ArrowBack` to `StyledCenterAlignedTopBar`. They opt into `ExperimentalMaterial3Api` at the composable, probably because the top bar relies on an experimental Material 3 API. I'll do the same here. I'll use the auto-mirrored arrow rather than the plain one so it flips in RTL layouts. For the snackbar I'll use `StandardSnackbarHost(snackbarState)`, the same component the funding source list imports. I'll keep it as the last child of the Box so the existing comment about drawing above the list stays true.

For the filter button I'll pass `hasActiveFilter` before `onFilterClicked` to match the button's parameter order. `CardTransactionList` is called inside the `LazyColumn` lambda, so it is probably an extension on LazyListScope. In that case the receiver is implicit and passing `this` by hand is what breaks the call. I'll drop that argument and leave the remaining ones (transactions, card creation date item, reduced-UI flag) in their current order.

`cardTransactions` is collected from the view model and is probably null before the first emission. `TransactionsOverviewUiState` wants a plain list, so I'll pass `cardTransactions.orEmpty()`. Before data arrives, the screen then shows an empty list under a working top bar rather than failing. The older months and older years lists stay empty on this screen, as the existing comment explains. I also import `observeResult`, which the filter result handling probably needs. I still need to check that its call site matches the pattern the card detail and funding source screens now use, since both import it too.

The preview has to change along with this. `ResponsivePreflightTheme` gives way to `CloakedTheme`, which the funding source screen imports. The preview's `TransactionsOverviewUiState` passes only `transactions`, so I'll fill in the remaining fields explicitly: `olderMonthsToShow` and `olderYearsToShow` as empty lists, `showReducedUi` as false, and `cardCreationDateListItem` as null. The preview then compiles and shows the simplest full layout. Other callers of `FilterCardTransactionsButton` and `CardTransactionList` may have the same argument mismatch, and I'll check them as I go.

A test should cover the pieces that were broken. A Compose UI test on `CardTransactionsInMonthContent` should check three things: the back icon is shown and clicking it calls `onBackClicked`; clicking the filter button calls `onFilterClicked`; and the active-filter state follows `hasActiveFilter` rather than being swapped. A second test should build the state from a null transaction list and confirm the screen renders an empty list without crashing. A snackbar test should show a message through the host state and check that it appears over the list.